The trigger-communication cart analytics in the add-to-cart code no longer builds. The calls that create the add-to-cart, cart-item and cart-step trackables use parameter names those types do not accept, and helper classes in the same module that report trigger cart events cannot reach the listener and feature flag they need. I want this code to compile again and keep sending exactly the same trigger add-to-cart and cart-step events, under the same feature-flag and null-product conditions. Without these events the trigger communication campaigns get no cart data.

Today, when the TriggerCommunicationFeature flag is on and the product is not null, `AddToCartDelegate` builds a `TriggerAddToCartTrackable` with `cartCount`, cart items with `postponed`, and a `TriggerCartTrackable` with `action` and `cartItems`. It hands these to `triggerCartAnalytics` through named arguments, `cartItem` and `trackable`. Those names probably no longer match the trackable and `TriggerCartListener` declarations, which appear to use `quantity`, `isPostponed`, `step` and `items`. So the code fails to compile, and the values it passes are not the problem.

I will rename the arguments to `quantity`, `isPostponed`, `step` and `items`. I will pass each trackable to `trackAddToCart` and `trackCartStep` by position, so these calls stop depending on the listener's own parameter names. The values stay the same: `cartCount`, `it.postponed` and `action` each go into the renamed slot.

Separately, helpers such as the cart update callback now read `triggerCommunicationEnabled` and call `triggerCartAnalytics.trackRemoveFromCart`. Which object they reach these through still needs a check. For those that go through this delegate, I will widen both members from private to internal rather than public, so access stays inside the module. The flag keeps its lazy evaluation, and the guard `triggerCommunicationEnabled && product != null` is left as it is. Related files, such as the delete delegate's flag name and the callback's error type, need matching fixes so the module builds as a whole.

A test should pin down three cases. With the flag on and a non-null product, `trackAddToCart` receives a trackable whose `quantity` equals the cart count and whose brand and category fall back to empty values. With the flag off, or with a null product, nothing is sent. `trackCartStep` receives the given action as `step` and the mapped items, including `isPostponed`.